The expression parser has accumulated small readability problems that make it harder to maintain than it needs to be. The length of the input string sits in a variable with a meaningless name. There is a stray double semicolon after a throw. The sum/difference and product/quotient branches use redundant casts. The "length" and "unit" built-ins are spelled out through a chain of throwaway temporaries with ragged indentation. The parser should read cleanly while behaving exactly as it does today: same parse results, same grouping, same error messages.

In `parse`, the input's length is stored in `my`. It is used for the empty-expression check and again when stripping one pair of outer parentheses via `e.substring(1,my-1)`. The name says nothing. I'll call it `length`. That doesn't clash with the string "length" used in the built-in function branch, because that branch compares `name` against a literal, not against an identifier. The function-specification check also ends in `;;` after the throw. The extra semicolon is an empty statement and harmless, but it looks like a mistake, so it goes.

The `+`/`-` and `*`/`/` branches wrap each arm of the conditional in an `(Expression)` cast. Both arms construct subclasses of `Expression` and the method returns `Expression`, so I believe the conditional's type resolves to `Expression` without help. I should confirm that `SumExp`, `DifExp`, `ProdExp` and `QuotExp` all extend it directly or indirectly, and that the project compiles with the casts gone. Operator selection is unchanged: it still depends on `e.charAt(t)`, so precedence and associativity stay as they are.

The "length" built-in currently parses the suffix into `temp3`, wraps it in a `DotProdExp` named `temp4`, then returns a `SqrtExp` over that. "unit" does the same and divides the argument by the square root. I'll name the parsed argument `arg` and nest the constructors inline. One thing matters here. The argument must still be parsed once and the same `Expression` instance reused on both sides of the dot product and as the numerator. That keeps evaluation cost and any tree-sharing assumptions identical to today. Re-parsing the suffix for each occurrence would also work, but it changes the shape of the tree for no gain. In the same spirit, `PointSorter.le` copies its parameters into locals before comparing; naming the parameters `a` and `b` directly is the matching tidy-up there, and its NaN-as-larger rule is untouched.

None of this should alter observable behaviour, so the tests are regression tests. `length` of (3,4) should still evaluate to 5. `unit` of (3,4) should give (0.6,0.8). An empty subexpression should still raise the "An expression is missing" message. A parenthesized input should still parse the same as its unwrapped contents. Mixed `+ - * /` cases should keep their current grouping.